Several methods in IppRequests compute a value, store it in a local variable, and return that variable on the next line. The extra locals add noise without adding meaning. This is a cleanup pass, done alongside similar ones in other classes. The goal is to make these methods return their expressions directly so the code reads tighter, with behavior unchanged.

Four small methods in IppRequests follow the same pattern: assign and then immediately return. They are buildHttpUrl, the URI builder next to it, the stack-trace-to-string helper, and the status-code success check. In each one the local (url, uri, stackTrace, success) is used once and never changes. Inlining it therefore removes nothing a reader needs, and static analysis tools usually flag it as a redundant temporary. Exceptions are unaffected. The URL and URI constructors still throw MalformedURLException and URISyntaxException from the same expressions, and the declared throws clauses stay as they are. For the stack trace, printStackTrace into the PrintWriter still happens before sw.toString() is returned, so ordering holds.

The success check is the only one with logic. I keep the comparison exactly as it is, statusCode >= 0x0000 && statusCode < 0x0400, and keep the comment explaining the short sign behavior above it. I leave the existing comments in place. I am not renaming or restructuring anything else. Existing tests for URL building and status-code classification should pass untouched. It would still be worth pinning down that 0x0001 counts as success and that a value at or above 0x8000, which is negative as a short, counts as failure.